The naming in ResolverFactory does not match the types it holds. The RtMetadataService is stored under a name that calls it a "provider", and the ModelSource parameter of both create overloads has an opaque prefixed name, "rfrModel". Both names appear in the Javadoc as well, so a reader has to translate them before following the code. I want these names to say what the values are, so the factory reads the same way as the services it takes them from and matches the naming cleanup in the neighbouring resolver classes. Behaviour and the public signatures' types must stay exactly as they are.

ResolverFactory holds four pieces of state: an INamespaceContext, an RtMetadataService, a DiagnosticsReporter and a LangAlias. The static create methods build the context from the namespace context factory. The instance methods then hand the same four objects to a fresh EntityNameResolver, FormNameResolver, FormKindResolver, TableNameResolver or CommandInterfaceFragmentResolver on every call. The trouble is the names only. The field and constructor parameter are called metadataProvider even though the type is RtMetadataService, and services exposes it as getRtMetadataService. The ModelSource argument is called rfrModel, and the prefix says nothing to a reader.

The fix is a straight rename. metadataProvider becomes metadataService in the field, the constructor parameter and the assignment. rfrModel becomes model in both create overloads. I considered a different mapping, such as calling the field something like rtMetadata, or changing the type name to match "provider". But the type and the getter on services both say "metadata service", so following them costs nothing and stops the drift. Renaming the type would spread the change far beyond this class. I also keep the name model rather than modelSource, since the Javadoc already describes it as "model source" and the short name reads cleanly next to nsDefault and services.

Both parameters are private or method-local, so nothing outside the class depends on their names. The changes that have to move with them are all inside this file. There are the Javadoc @param tags on both create methods, and for the three-argument overload the tag column needs realigning so model lines up with nsDefault and services. There is the call from the two-argument create into the three-argument one, and the createContext call. And there are the five resolver constructions that pass the metadata service along. I need to make sure none of them still refers to metadataProvider, or the class will not compile. That makes the compiler a useful check here. The same cleanup is happening in TableNameResolver and AbstractMetadataResolver, where message parameters and a loop variable get clearer names and a redundant pair of parentheses goes away. That work is of the same kind and does not change behaviour either.

There are no real edge cases, because no logic changes. Argument order in every constructor call stays the same, so no argument is swapped by accident. The comments about one context per factory and about resolvers holding no cached state still hold and stay as they are.

For tests, nothing new needs to be pinned down. The existing tests that build resolvers through ResolverFactory.create and check name resolution and diagnostics should pass unchanged. If I want a quick check, it would confirm that each resolver method returns a new instance and that the resolvers still report the same diagnostics as before.